HouseDetailActivity has stray blank lines: an empty line just after the class opens, doubled blank lines between members, and an empty line at the start of the push-to-micro-shop branch in the options handler. They make the file look untidy and clutter reviews. The spacing should be cleaned up with no change in behaviour.

In several places HouseDetailActivity has more blank lines than the surrounding style uses. Two empty lines sit directly after the class declaration, before the tabLayout field. Two blank lines separate the block that shows house_detail_no_open_message from onCreate. Two more follow setHaveImage. Inside the branch that checks for action_push_micro_shop, two blank lines come before the map that holds house_id. None of these carry meaning. I'll trim each run so that single blank lines separate members, and the branch body opens on a single blank line before its code.

This is whitespace only. I won't touch identifiers, comments or logic, including the note that total_price is null until setTotalPrice has been called, because mixing real changes into a formatting pass makes review harder. No test is needed beyond the build still compiling.